When a song is downloaded while the library's downloads page is open, the page reloads, but the new song does not appear: the reload still shows the old rows. The page should pick up entities newly written to the offline store, so downloaded songs show up without leaving the page.

Right now invalidateContent reloads synchronously. If a reloadContinuation is stored, it calls refreshIfIdle; otherwise it calls reloadCurrentPage(false). The caller is ModelChangeObserver, and it marks the page's generator to re-read the store (forceReload) only after invalidateContent returns. So the reload I start runs before that flag is set, probably serves the cached rows, and the new entity never reaches the list. I could move the forceReload marking in the observer before the call, but that depends on how the observer orders its work, and I would rather not rely on it. It is simpler to post the same branch to the main looper's Handler. The reload then runs after the observer finishes and sees the flag. The choice between refreshIfIdle and reloadCurrentPage is made when the posted task runs, not when it is posted. That matters if a continuation is stored or cleared in between.

The downloads tab test should cover this. Before each of two pulls to refresh, it writes a new song and an updated LibraryEntity trackIds list to the offline store through updateEntities, then idles the main looper. After each pull it checks that the spinner stops and that the shown titles, compared as a set because the sort no longer fixes the order, include every added song.